Nothing checks how the media manager screen lists items when it opens from page JSON that holds both pictures and videos. A regression could drop a video, show one twice, or put videos ahead of the picture, and no test would catch it. The list should show the first picture, then each video once, in the order given.

MediaManagerActivity.startWithJson builds its list from the page JSON. The JSON has an "imgarr" array of pictures and a "videoArr" array of videos, along with "maxNum" and "videoNum". The merge of those two arrays into the MediaManagerAdapter's data has no test of its own. The existing managerKeepsCapacityAndOrder test builds an adapter directly, so it never goes through the JSON path. I don't want to assume the merge is correct or broken. The point is to pin the expected order: the picture first, then the videos, each once, in their JSON order.

I'll write one test that goes through the real entry point. It uses the existing helpers picture, media, pageJump (request code 103) and open, then reads the local paths from the adapter on R.id.rv. Using two videos matters: with only one, the test could not tell a correct merge from one that keeps just the first video or repeats a single entry. I'll set videoNum to 2 and maxNum to 9, so the limits are probably not what cuts anything. The assertion compares the whole path list, so ordering, a missing item and a duplicate all fail it.